Tapping a sticker or overlay in the sub-category grids sometimes does nothing. This happens when the tapped image isn't cached yet and a garbage collection runs while it downloads. The panel stays open, a spinner shows, and the item is never added. In a separate bug, when the sub-category request fails, the loading indicator stays on screen forever. The bitmap download helper also leaves its stream and connection open after decoding. Taps should reliably add the chosen item, a failed request should clear the spinner, and downloads should release their resources.

Right now the sticker and overlay grid adapters each handle a tap by calling Picasso.get().load(...).placeholder(R.drawable.progspin).into(new Target() {...}). Nothing else holds that anonymous Target. Picasso keeps targets only weakly, so if the image has to come from the network and a collection runs during the load, the Target can be collected. onBitmapLoaded then never fires, and the tap looks ignored. When the image is already in memory, the callback runs synchronously, which probably explains why the bug is intermittent.

The fix I want is the smallest one that keeps the Target strongly reachable for the length of the load. I'll add a Target field to SubcatgStickerGridViewAdapter and SubcatgOverlayGridViewAdapter, and assign the new Target to it inline inside the into(...) call. A collection or map of pending targets would also work. But only one load per adapter matters: a newer tap supersedes the old one, and Picasso cancels a request when the same target object is reused. So a single field is enough. The adapter lives as long as its grid, which covers the load. I'll add a comment explaining why the field exists, so nobody "cleans it up" as unused. The same pattern exists in the image-editing activity's adapter and in its dialog, and they need the same treatment.

Two small leaks sit nearby. First, the Volley error listener only logs the error, so progressLoadingIndicator stays visible after a failure. I'll turn that listener into a block that also sets the indicator to GONE. Second, the URL-to-bitmap helper returns BitmapFactory.decodeStream(input) straight away, without closing the input stream or disconnecting. I'll decode into a local, close the stream, disconnect, and then return the bitmap. On IOException it still returns null, though a failure during decoding would still skip the cleanup. That is acceptable for now.

A test should reproduce the real conditions. It should evict the tapped image's URL from Picasso's cache with invalidate, so the load is asynchronous, then tap the grid item, force System.gc(), and wait until the sticker container has one more child. Without the held reference, that wait should time out.